Logging in the app goes through an oddly named helper, `l.a.a_2`, with unclear methods `a` and `d`. That makes log calls hard to read and hard to reason about. I want every log call switched to the standard Timber API, keeping the current log levels and messages.

Today `OfflineCacheInterceptor.intercept` logs the connectivity state and request URL through `a_2.a(...)`. When a GET is rewritten to use `offlineCacheControl` because there is no connectivity, it logs "OFFLINE" the same way. Across the app, `a_2.a` is used for informational messages and `a_2.d` takes throwables in error handlers. Judging by those call sites, `a` probably maps to debug and `d` to error. I'll use `Timber.d` for the former and `Timber.e` for the latter, and keep the message strings unchanged.

The same swap is needed everywhere the helper appears. That includes fully qualified `l.a.a_2` calls that have no import, which need a new `timber.log.Timber` import. Once nothing references `l.a.a_2` it can go. Someone still needs to check that the Timber dependency is on the classpath and that a tree is planted at startup, or the logs silently vanish. The interceptor's behaviour doesn't change. A test can simply confirm that offline GETs still carry the offline cache control while other requests pass through unchanged.